The workbench "功能" tab needs its menu areas built from the locally stored menu table, and today nothing does that. Each area should list only the menus the logged-in user may view. Menus that depend on a business process that is switched off should stay hidden: in/out stock, batch/expiry, delivery, write-off, cost sharing and mall distributors. An area with nothing to show should not appear at all. Related screens also need two things: a way to ask whether the user has a given business-flow scheme, and a way to store and read simple integer settings.

BusiUtil already has the permission check the workbench needs. getPermByMenuId reads the "Menus" object from UserLoginInfo's perm data and tests the permission bit for a menu id. It also has a prefs(context) helper. It has no equivalent for the "Flows" array that QueryResource returns, no integer preference accessors, and nothing that turns local_menu rows into the workbench areas. CommonManageFragment keeps its lists and views in static fields: menuList1, 2, 21, 3, 4, 41, 5, 6 and the matching CommonMutiMenuView fields. Something has to fill them before the fragment draws.

The workbench has eight areas, and each gathers the children of one or more local_menu parents. The first is 1001 and 1002, the second 1101 and 1102, and so on up to 1901. I will write this grouping as a single static table of parent ids rather than eight near-identical query blocks. One loop then handles every area, and moving a parent to another area means changing one entry. Within an area I query each parent in table order, and rows come back ordered by MenuOrder and then ID. Concatenating the parents therefore keeps a stable, predictable order.

Each row passes two filters. The first is getPermByMenuId with PERM_VIEW. The second is a switch on the menu id that maps the process-dependent menus to their UserLoginInfo flags. Out and in stock both follow getIsOpenIO. Batch/expiry follows getIsOpenQPB, delivery getIsOpenDelivery, write-off getIsOpenWriteOff, cost sharing getIsOpenCostSharing, and distributors getIsOpenMallDistribution. Any other menu is allowed. I could store a switch name in local_menu instead, but the flags already live in UserLoginInfo as typed getters. The MenuId constants give a compile-time list, and a switch keeps that list in one place.

Edge cases: an area whose rows are all filtered out, or whose parents have no rows, still gets an empty JSONArray, so the list fields are never null. Its view field, though, is set to null so the fragment can skip the section. The views are built with BaseActivity.baseAct as context. That means the method probably has to run after an activity is current, and callers need checking for that. JSONException from getJSONObject or getString is not caught here. A malformed row should surface to the caller rather than silently drop a menu, so the method declares the exception. For checkPermByFlowId, a missing "Flows" array gives false, and matching is an exact string comparison against each entry.

Other parts must change with this. MenuId and CommonMutiMenuView have to exist, and UserLoginInfo needs the IsOpen getters. CommonManageFragment must expose the sixteen static fields with these names and types, and whoever refreshes the workbench must call the new builder. I reference those classes by their full names so the file's imports stay as they are. The int preference helpers are thin wrappers over prefs(context). Setting a value uses commit, so the caller gets the write result back.

Tests should check several things. A menu without the view bit is excluded. With IsOpenIO off, both 110301 and 110302 disappear, and with it on they are present. An area whose menus are all hidden yields an empty list and a null view. Rows from two parents in one area keep parent order, then MenuOrder. Other checks: checkPermByFlowId returns true only for an id present in "Flows", and false when the array is absent. An integer preference written with the setter reads back through the getter, and an unset key returns the default.